The danmaku (chat) message types are spread across the code as bare numbers: 1, 7, 8 and 6100 through 6106. The right-hand chat adapter switches on these raw values, and so do the left adapter and the live activities. Nobody can tell what 6103 or 6105 means without reading the code that handles it, and a typo would go unnoticed. Each message type should have one shared, readable name that every screen refers to. The numeric values must stay the same, and nothing visible to users should change.

In its bind method the adapter reads bean.getType() and switches on literal ints. Type 1 is a plain text message and picks a bind method by colorScheme. 6100 shows the "加入聊天室" join pill. 6101 blanks the text and background. 6102 is the old gift line. 6103 and 6105 share the "当前禁止发言" notice, and 6104 and 6106 share "禁言已解除". Type 7 is praise and type 8 is a gif emotion; both branch on colorScheme. The comments already say what each case is, which shows the numbers on their own don't carry that meaning.

The same numbers show up in LeftDanmakuAdapter and in the updateDanmaku and showDanmakuWithStatus paths of ThreeScreenNoInteractActivity, SmallOnlineLiveActivity and MultiLiveActivity. Those paths skip 6100 and keep 6101, 6100, 6105 and 6106 out of the chat list. Renaming only this adapter would leave the same meaning written two ways, so every one of these sites should move to shared names together.

I'll give the type codes a home on the bean: a nested NewDanmakuBean.Type holder with TYPE_TEXT = 1, TYPE_JOIN_ROOM = 6100, TYPE_LEAVE_ROOM = 6101, TYPE_GIFT_OLD = 6102, TYPE_BAN_ALL = 6103, TYPE_RELIVE_ALL = 6104, TYPE_BAN_ONE = 6105, TYPE_RELIVE_ONE = 6106, TYPE_PRAISE = 7 and TYPE_GIF = 8. The values need checking against the class before I rely on them. A Java enum would read well, but getType() returns an int and every site compares ints. Switching to an enum would mean changing the bean's parsing and every caller. Constants are less churn. They also have to be static final int compile-time constants, or they can't be used as case labels. Keeping them on the bean rather than in a separate utility class keeps them next to the field they describe.

The values must be exact copies of the literals. Any slip changes which row gets drawn or which message is filtered out of the list. If two constants ended up with the same value, the duplicate case labels would fail to compile, so the compiler catches that much. It won't catch a wrong but unique value. The fall-through pairs (ban all/ban one, relive all/relive one) must stay grouped as they are now. I'll update the comments in the activities that quote "6100" or list the four numbers so they use the new names. One thing to watch: in LeftDanmakuAdapter, 6104 shows "已禁止发言" and 6103 shows "可以发言了". Once these cases carry ban and relive names, that mapping will read oddly against the right adapter's. This change should only rename and must not alter behaviour, so I'll leave it for a separate look.

Other code, such as parsers, senders and other adapters, may still compare against these numbers. It should be searched and moved over too, or at least noted.

A test should pin each constant's value, so a later edit can't silently renumber a type. It should also check that binding a bean of each type gives the same visible text and background as before. For example, TYPE_JOIN_ROOM should give the name followed by "加入聊天室" on banned_bg, and both ban types should give "当前禁止发言". The activities should still leave join, leave, ban-one and relive-one messages out of the chat list.